The config version number 3 is hard-coded as a literal in several places in AppController. It appears in the checks that accept a user config, the per-user config and the bundled asset, and again in the place that writes a new config file. Comments already warn that the write side must match what loading accepts, or a saved file gets ignored on the next load. Bumping the version means finding and changing every literal by hand. I want one authoritative version value shared by reading and writing, so that the two cannot drift apart.

Today AppController compares getVersion() against the literal 3 in three loading paths. These are the primary config file, the bundled asset fallback and the user config file. It also constructs a new AppConfig with 3 when saving. The comment near the save says outright that the save version must equal what loadConfigs accepts. That invariant is held only by convention, and nothing in the code ties the four numbers together. If someone bumps only the writer, the app would write files it then rejects and silently fall back to the bundled asset.

I'll put a single static constant on AppConfig itself, ConfigVersion. The version is a property of the config format, so the type that defines the format is the natural owner. A private constant in AppController would keep the coupling local, but it would leave any other reader or writer of AppConfig free to keep its own number. The stray bare getVersion() calls before each comparison look redundant, but I leave them alone because this change is only about the literal. The comments that mention "version 3" stay accurate for now. They will need updating when the constant changes, and might be reworded later to refer to the constant.

AppConfig has to gain the constant, with value 3 so behaviour stays identical. Other code that constructs or checks AppConfig versions probably needs a look too. A test should save a config and load it back, confirming that it is accepted. It should also confirm that a file with a different version, such as 2, still falls through to the bundled asset.